Fetching tree and schema data has two flaws. If reading from a probe connection fails partway, the connection is never closed, so each failed read leaves one open. Also, when an element's values are built from a list of URLs, some entries are skipped. The cached values then no longer line up with the URLs they came from, so later lookups cannot tell which value belongs to which property. Both should be fixed.

In the tree and schema fetch paths, I connect a `TreeConnection` or `SchemaConnection`, call `readLines()`, and then call `close()`. If `readLines()` throws, the outer try skips the close and the connection leaks. Wrapping only the read in an inner try/finally fixes that. The `isEmpty()` checks and the logging after it stay as they are. I keep the close inside the existing outer try and don't move it out, so a failure in `close()` itself is still handled by the outer handler.

The second problem is in the loop over `urlList`. Each `tmpVect` either gets decomposed into `compVect`, is appended directly, or is skipped. The decompose branch sits inside a condition, so some positions add nothing to `tmpElems`. After the loop, the element at index i in `tmpElems` is not necessarily from `urlList` index i. One option is to insert a placeholder for skipped entries, but code that reads `treeDataCache` probably expects real vectors, and nulls would break it. Instead I keep a second vector, `keptUrls`, and append the matching URL wherever a value is appended. It sits beside `tmpElems` and is stored under the same `moduleName+"."+elemName` key in `treePropOrderCache`. The `else` needs braces so both appends sit in that branch.

I still need to check how `treePropOrderCache` is declared and read, so that consumers use the kept-URL list instead of the raw one. A test should pin down a case where some entries are filtered out: the cached URL vector must have the same length as the cached data and correct pairing. Another test should make `readLines()` throw and check that `close()` is still called.